The logging calls in the descriptive flexfield class pass a bare literal 2 as the log level everywhere. They do this in every constructor, in init, loadValues, setContext and createContextSegment, and in the two unsupported concatenated setters. A reader cannot tell what severity "2" means without looking it up. Nothing stops the number from drifting from the logging framework's own level definitions. I want these calls to name the procedure-level severity explicitly, so the intent is obvious and matches the framework's levels. What gets logged, and when, must stay exactly as it is now.

Every method in this class follows the same pattern. It checks log.isEnabled(2), then writes a BEGIN line with the signature and the argument values. At the end it writes an END line, either "normal exit" or the return value, again at level 2. The number is repeated in every isEnabled guard and every write call. The BEGIN/END tracing is exactly what a procedure-level log is for. I read the literal as meaning "procedure" in the logging framework's vocabulary, but the code never says so.

The cause is a magic number. The framework's logging class, AppsLog, exposes named severity constants. A maintainer reading this class has to know, or guess, that 2 corresponds to one of them. If anyone copies a guard and changes only one of the two numbers, the guard and the write silently disagree. Naming the level removes that guesswork and makes the intent of each call read directly from the code.

I'll use AppsLog.PROCEDURE directly rather than a private static final in this class set to 2. A local constant would still hide the link to the framework and would just move the magic number. Referring to the framework constant ties these calls to its definition. That means importing oracle.apps.fnd.common.AppsLog next to the AppsContext and ErrorStack imports already there. I'm not changing the log object, how messages are built, or the order in which the constructors call init, defaultValues, setFlexListener, loadValues and getContextSegment().setStorage. Only the level argument changes.

The one real risk is behavioral. This replacement is only neutral if AppsLog.PROCEDURE actually equals 2. I need to confirm that value in AppsLog before relying on it. If it differs, these messages will start appearing or disappearing at a different configured level, and that is not what's wanted. I also have to change every occurrence, guards and writes alike. Any leftover literal would mean a guard that tests one level while the call writes at another. The setContext write and the two concatenated setters split their arguments across lines, and setContext has "sContext,2" with no space, so a simple textual search could miss them. I'll check those by hand. The setConcatenatedDisplay and setConcatenatedStorage methods throw IllegalStateException inside a condition I'm leaving alone. Their END lines only run on the path that doesn't throw, and that stays true.

Other classes in this package probably use the same literal-level style, since the class extends Flexfield and shares its log. I'm limiting this to this file. Whether Flexfield and the segment classes need the same treatment still needs a look, but it isn't required for this class to compile or behave correctly.

For testing, the point to pin down is that the logging output is unchanged. With the log enabled at procedure level, constructing a DescriptiveFlexfield through each of the three constructors should emit the same BEGIN, argument, and END lines as before. With the log at a less verbose level, none of them should appear. A unit check that AppsLog.PROCEDURE equals 2 would also guard against a future change in the framework silently shifting these messages. Beyond that, a clean compile with the new import, plus no remaining literal 2 in any isEnabled or write call in the class, is enough.